The mail login screen rejects a bare mobile number typed into the account field. It shows the invalid-email hint because the input has no "@domain" ending. Users whose mail account is their phone number should be able to log in with just the complete number.

Right now the login check trims the account and password, then runs account, domain and password checks in order. The domain check loops over the known domains and sets matchDomain when the input ends with one of them. If nothing matched, it focuses the email field, shows mail_login_invalid_email and returns. A mobile number never carries "@domain", so it always fails here, and the comment above the checks even says so. I'll let the domain check pass when the input is a mobile number, using StringUtils.isMobile with its second argument true. I take that flag to mean a full-number match rather than a partial one, so a few digits still get rejected. The comment needs rewording to match the new rule.

The empty check still runs first, and the password check after. I'm not changing the matching rule itself, so an incomplete number still gets the invalid-email hint. A test should cover a full mobile number reaching the password check, a partial number being rejected, and a normal address with a known domain still passing. I should confirm how the downstream login handles an account with no domain, since it probably expects one.